When a complex's GPS areas are removed on the server, refreshing the tag or device list in the app leaves the old GPS areas stored. WiFi, BT and NFC lists already clear when the server sends none. GPS should behave the same way, so stale areas stop driving location checks.

Today, in both refresh paths of HomeFragment, the call to PreferenceUtils.setGPSInfoList(gpsArray) sits inside the block that only runs when the GPS data array is non-empty. An empty "GPS-Data" therefore skips the write, and the previously stored list survives. Each new item is passed through preserveOldStatus against the old list, yet a non-empty array still replaces the whole stored list. The fix is to move the save out of that block so it always runs. Since gpsArray is built empty and filled only inside the block, an empty response stores an empty list. I keep the guard rather than removing it because the per-item parsing and status preservation still belong inside it.

The same pattern appears in DeviceListCallback, DeviceListCallback3 and WorkAddDialogActivity. They need the same move, and their comments claiming GPS is the exception need rewording. The second hunk in HomeFragment is another refresh path and needs the same treatment. A test should seed one GPS entry, then refresh with an empty GPS-Data array and assert that getGPSInfoList() becomes empty.